The voice mode lifecycle observer is shared by several kinds of target, and today it also drives a Compose lifecycle owner and an OkHttp dispatcher. Neither belongs to voice mode, and the dispatcher branch treats its field as a state flow, which is unclear at best. The observer should handle only the voice session controller, saved state, the floating tracker and permission state. Separately, the start action should not reach into the controller's job, scope and state to start a session. The controller should own that, so the "already running" rule lives in one place.

`VoiceModeLifecycleObserver` switches on `classId`. For 0 it stops the `VoiceSessionController` on ON_STOP. For 2 it drives `SavedStateRegistryImpl`. For 3 it sets `ChatFloatingTracker.isForeground` true on ON_START and false on ON_STOP. Anything outside 0 to 4 falls through to the permission branch. It also has a branch for 1, which copies each event's target state into a `ComposeLifecycleOwner` and recomputes it, and a branch for 4, which casts `Dispatcher.runningAsyncCalls` to `MutableStateFlow<Boolean>` and toggles it. These have nothing to do with voice mode, and the dispatcher cast is hard to justify. I'm deleting both branches and their imports rather than moving them somewhere else, since voice mode has no reason to drive them. The doc comment should then say that everything except 0, 2 and 3 reaches the permission branch.

The risk is that 1 and 4 now fall through to the permission branch, which casts the target to `PermissionState`. So I still need to check every place that constructs this observer and confirm none passes 1 or 4. If one does, it would fail at runtime instead of being ignored.

In `VoiceModeStartAction`, the session start currently lives inline. It reads `controller.job`, does nothing if that job exists and hasn't completed, and otherwise sets `mutableState` to `VoicePhase.Connecting` and launches `runSession` on `controller.scope`. I'm moving this into a single `controller.start(transport, playback, ttsSynth, listenWhileReplying)` call. That keeps the guard and the ordering inside the controller and lets the action become internal.

`start` must keep both behaviours: a second call while a job is active is a no-op, and Connecting is published before `runSession` runs. Tests should pin those down. They should also check that classId 0 stops only on ON_STOP and not on ON_PAUSE, and that classId 3 flips the foreground flag only on ON_START and ON_STOP.